The cached shuffle icon lives in a support class named ComposeNodeInit, a name that says nothing about what the class holds. Every other icon (search, close, mic, next, previous, repeat, filter list) has its own holder named after the icon, so the shuffle case stands out and confuses anyone reading the player-control lambdas. The class should get a name that matches its sibling holders, and its call sites should follow. While touching those branches, the icon-drawing code in ComposableLambdas could also read more directly. Rendering must not change.

In ComposableLambdas, the branches that draw icons all follow one pattern. Each fetches an icon from a static holder into a local named r_1, then passes it to Icon or TintedIcon together with a content description and the color read from LocalContentColor through the composer. Branches 9 and 13 get the shuffle icon from ComposeNodeInit.getShuffleIcon(). The other branches use CloseIconHolder, SearchIconHolder, PreviousIconHolder, NextIconHolder and RepeatIconHolder. ComposeNodeInit is the only holder whose name does not describe its content. Inside, it is just a cachedShuffleIcon field and a getShuffleIcon() getter, the same shape as the other holders.

The fix is to rename the class to ShuffleIconHolder, the name its siblings would lead you to expect. I keep the getter name getShuffleIcon() as it is, because it already fits. Renaming only the class keeps the change small. I also considered folding all the icons into one shared holder, but that would be a larger restructuring, and nothing here calls for it. The rename also means the import in this file switches from ComposeNodeInit to ShuffleIconHolder.

While I am in these branches, I will inline the r_1 temporaries. Each local is used exactly once, right after it is assigned, so passing the getter call straight into Icon or TintedIcon changes nothing. The getter still runs before the content color is consumed, because Kotlin evaluates arguments left to right, so the order of side effects against the composer stays the same. I apply this to the search (4), close (6), shuffle, previous, next, repeat and else branches. Every branch keeps its arguments: the descriptions, the null modifier, and the trailing 48 and 4 on the TintedIcon calls. The comment saying the primary and alt ids draw the same icon stays accurate, since each pair still resolves to one branch.

The other thing to check is whether anything else still refers to ComposeNodeInit. The class file itself moves and gets the new class name. Any other caller, or any reflection or keep rule that names the old class, would need a look, because a leftover reference would fail to compile or fail at runtime. Changing the class name does not change the cachedShuffleIcon field, so the lazy-cache behaviour stays as it was.

Tests should show that rendering is unchanged. Composing the lambda for ids 9 and 13 should still draw the shuffle icon with the description "Shuffle". Ids 10/14, 11/15 and 12/16 should still draw Previous, Next and Repeat, and any other id should fall back to Repeat. The search and close branches should still use the descriptions "Search Icon" and "Close Icon". A simple check that ShuffleIconHolder.getShuffleIcon() returns the same cached instance on repeated calls would confirm the moved holder still behaves as before.